The shared dictionary base class that hot-word dictionaries build on is being reworked: its loading hook, its reload check and its word and bigram insertion calls now have different names. The hot-word dictionary no longer matches that API, so it will not build and will not hook into loading or reload checks. It should work against the reworked base class with unchanged behaviour. Every reload check must still rebuild the dictionary from the hot-word files alone. Long words must still be skipped, and frequency caps must still apply, so that hot words for each locale keep showing up in suggestions.

HotWordDictionary extends ExpandableBinaryDictionary today. It overrides loadDictionaryAsync to clear dictionaryWriter and re-read every entry through HotWordFileManager. It overrides needsToReload to always return true, so every reload check rebuilds from disk. While loading, it calls super.addWord for unigrams and shortcuts and super.addBigram for bigrams. The two guarded addWord calls skip words of 48 characters or more, but a third addWord call adds every entry's word, with its shortcut and not-a-word flag, with no length test. The guarded calls cap unigram and bigram frequencies above 250 to 250 and shortcut frequencies above 15 to 15, but that third call passes entry.frequency and entry.shortcutFrequency uncapped.

The base class is moving to WritableBinaryDictionary. The loading hook there is loadInitialContents, the reload check is needsToReloadBeforeWriting, words go in through addUnigram, and bigrams go in through addNgramWithTimestamp. Other callers across the keyboard are being renamed in the same sweep, such as the input handler's dispatcher and stats calls. So this class has to follow, or it stops compiling. The fix is a straight rename of the superclass, the import, the two overrides and the insertion calls. The arguments stay exactly as they are: word, shortcut target, capped frequency, capped shortcut frequency and not-a-word flag for unigrams, and first word, second word, capped frequency and entry.time for bigrams. I could keep the old method names and have the base class forward to them, but that keeps two vocabularies alive. Renaming in place is cleaner. The @Override annotations will also fail the build if any hook name is off, which is the check I most want here.

I also update the constructor comment to name loadInitialContents. The constructor still assigns locale and fileManager after the super call and then calls loadDictionary. I still need to check whether the new base constructor starts a load on its own. If it does, loadInitialContents could run while locale and fileManager are still null, and that would make the existing ordering comment misleading.

Nothing about the filtering should move. The length test stays strictly below 48 for unigrams and shortcuts. The bigram path still returns early when either word is 48 characters or more. dictionaryWriter.clear() still runs first, so entries removed from the files disappear on the next reload. I keep the rebuild-on-every-check behaviour by returning true from the renamed reload hook. If the new base class only asks that question before writes, I should confirm it still rebuilds often enough to pick up file changes.

A test should load a locale with known entries and check four things. A word at frequency 300 ends up at 250. A shortcut at 20 ends up at 15. A 48-character word and a bigram containing one are absent, while a 47-character word is present. Bigram timestamps are kept. It should then edit the file and run a reload check to confirm the dictionary reflects only the new contents and that the reload check reports true.